The impersonation credentials store builds its CredentialsModel with wrongly named fields. The token goes into accessToken, the authorization id into userId, the logged-in flag into hasLoggedInBefore, and a hard-coded isMigrationEmail is set. The fields should carry what they mean, so callers read the impersonated token, user id and login state correctly.

Today getCredentials reads IMPERSONATE_TOKEN and IMPERSONATE_AUTHORIZATION_ID from preferences. It then fills CredentialsModel using names that don't match what the repository now expects. The repository marks a pending load with loading = true and says every load path ends with loading false. So the model's real fields are probably userLoggedIn, token, authorizationUserId and loading. The old mapping put false into isMigrationEmail, which looks like a mislabelled loading flag. That mismatch is the bug.

I'll map token != null to userLoggedIn, the token to token, and the authorization id to authorizationUserId. I'll pass loading = false explicitly, because this store returns a finished result and must never leave consumers waiting. The rule stays that login state depends on the token alone, so a stored id without a token still yields false. I'll update the comment to match.

Tests should cover two cases. Both values present gives userLoggedIn true with matching fields. Only the id present gives userLoggedIn false with the id kept. Every case reports loading false. Other constructors of CredentialsModel probably need checking for the same rename.